After the app's process is killed and restarted, tapping a row in the memo widget can fail if the tap arrives before any widget update has run in the new process. The database adapters are only set up partway through handling a tap. Any work in that handling that touches them earlier probably meets a null adapter. Row taps should work reliably whether or not an update has happened first, for both memo modes and for both row actions. Otherwise widget interactions silently break or crash after a restart.

Right now the MEMO_BUTTONS branch of onReceive relies on the static dbAdapter and dbAdapterCalendar that onUpdate normally creates. The lazy creation sits only directly before the write calls: updatePlannerMemoDone and updatePlannerMemoShowType, each in both the memoModeType == 1 and else branches. That makes four scattered guards. Anything earlier in the tap handling that goes through the adapters is not covered. That probably includes work that reads the current row state before updateFlag or showType is decided, and it still needs a look. After a process restart, that earlier use is where a null adapter shows up.

I want one guard at the very start of the MEMO_BUTTONS handling, before the "button" extra is even read. That way every later use in this path can assume both adapters exist. I could instead add more per-call checks or a small getter. But the existing pattern already shows how easy it is to miss a call site, so a single entry-point guard is clearer. The four inner guards then become redundant and go away. The comment near the done-toggle write also shrinks, because it no longer describes creation there.

This guard creates both adapters even when only one mode is used, and even for taps with no "button" extra, which fall through both branches. That is fine as long as the constructors only hold the context and do not open the database, which I still need to confirm. Other actions in onReceive may have the same dependency on onUpdate and deserve a check. A test should deliver a MEMO_BUTTONS broadcast to a fresh process with no prior onUpdate. It should cover both memoModeType values and both button actions, and check that there is no crash and the database row is updated.